The presenter casts its own view to ICommonDataListView before calling requestComplete in both the success and error callbacks. These casts add noise and are probably unneeded now that mView's declared type should already be the presenter's view interface. Remove them without changing behaviour.

In ShopActivityListFragmentPersenter, the onNext and onError callbacks both call requestComplete on mView through an explicit cast to ICommonDataListView. The class extends YDRecycleBasePresenter parameterised with that view type, so once the base presenter exposes mView as its generic view type, the cast adds nothing. The same pattern is being removed across other presenters, such as TabPersonPresenter and SelfselectFragmentPresenter. Dropping the casts there and here keeps the call sites consistent and lets the compiler check that requestComplete really exists on the view type.

I'm not adding an extra null check or reordering anything. onError still calls super.onError before requestComplete, and onNext still calls super.onNext first. I still need to confirm that YDRecycleBasePresenter passes its generic down so mView is typed correctly. If it doesn't, this won't compile. There is no runtime difference to test. A compile check and a smoke check that refresh and load-more still stop their indicators on success and on error are enough.